The root category list's binding helpers no longer match how `RootCategoryBinding` exposes its emptiness and progress percentage, so the progress label and progress bar for each root category cannot be built against it. The label text and bar width should again come from the category's current state, so the first phrasebook screen shows correct progress.

`setRootItemProgress` picks the label from the category. An empty category gets the `lib_learn_category_empty` string. Exactly 100 percent gets the completed text in white. Zero or less gets "learned of total, percent" in the description colour. Anything else gets the same text in white. `setRootItemProgressWidth` sets `matchConstraintPercentWidth` to the percent divided by 100. Both read `isEmpty` and `progressPercent` as properties. `RootCategoryBinding` now probably offers these only as functions, `isEmpty()` and `getProgressPercent()`, so the property reads no longer resolve.

I will switch every read to the function calls and leave the branch order, the comparisons (== 100, <= 0), the colour handling and the null guards as they are. I won't add property wrappers on the binding class, because that would duplicate its API for one caller. I still need to check other layouts or adapters that read these two members. A test should cover an empty category, 0, a middle value and 100 percent for the label text and colour, and check that 40 percent gives a width fraction of 0.4.